Every screen that checks for firmware or app updates carries its own private compareVersion, and the copies do not agree. Some compare part by part numerically, some treat non-numeric parts as plain text, some strip letters or leading zeros first. The same pair of version strings can therefore count as newer on one screen and not on another. Version comparison should behave the same way everywhere, from one shared place.

In this activity, the version-check method calls a private static compareVersion. It splits both strings on dots and pads the shorter one with "0". Where both parts are all digits it compares them as BigInteger; otherwise it falls back to plain String.compareTo. A dialog appears only when the server version compares greater than the local one. The other screens each have their own variant. One uses Long.parseLong with a text fallback, one strips non-digits and leading zeros, and others split on runs of non-digits after dropping a prefix such as "V". That is why results differ for inputs like "V2.10" or "01.2".

I'm deleting the private copy, and with it the BigInteger import, and calling StringUtils.compareVersion instead, the same way the other screens do. The call keeps its argument order and the "> 0" test, so which side counts as newer does not change. I still need to confirm that StringUtils.compareVersion handles what these call sites depend on. That includes numeric ordering such as "1.10" above "1.9", "V"-prefixed strings, leading zeros, unequal part counts, and equal versions returning 0. A unit test on the shared method should pin each of those cases down.